The booking history detail screen draws the shuttle location, pick-up point and drop-off point as three separate, nearly identical blocks: a small title, an icon, the point's name and a smaller detail line. Any change to spacing, fonts or icon size has to be made three times, and the blocks can drift apart without anyone noticing. I want these three sections to share one layout definition. The screen must look and behave exactly as it does now, including the shuttle section showing its distance and time line only when that information is available.

Inside `RideShareBookingHistoryDetailScreen`, each of the three sections is a `Column` padded 20.dp horizontally and vertically with 10.dp spacing. It holds a title `Text` in `AppColors.cloudKissed` at 12.sp medium Avenir, then a `Row` with 8.dp spacing. The row holds an `Icon`, padded 5.dp at the top, sized 17 by 24 dp and loaded with `ImageVector.vectorResource`, next to an inner `Column` with 2.dp spacing. That inner column shows the name in `AppColors.deepSeaBlue` and a detail line at 12.sp normal Avenir. The three blocks differ only in title, drawable, content description, tint, name text and detail text. The shuttle block uses `ic_bus` and the coordinates, pick-up uses `green_pin` and `booking.pickup`, and drop-off uses `orange_pin` with a `0xFFFF9544` tint and `booking.dropOff`.

The one structural difference is in the shuttle block. Its detail line appears only when `uiState.distanceMatrix` has a first row with a first element. The text is "distance - duration to your pick-up point". Pick-up and drop-off always show their address. So a shared layout needs an optional detail, and making `detail` a nullable String covers all three cases. The shuttle call site builds the string inside a `let` on that first element, and null skips the second `Text`. With only the name inside, the 2.dp `spacedBy` column lays out just as it does today when the element is missing.

I'll add a private `@Composable` at the bottom of the file that takes `title`, an `@DrawableRes` icon id, `contentDescription`, `tint`, `name` and `detail`. I prefer plain parameters to a slot API with content lambdas. The point of the change is that the styling lives in one place. Slots would push the `Text` styling back out to every caller, and the three callers have no need for custom content. Passing a resource id rather than an `ImageVector` keeps `vectorResource` inside the helper, so the call sites stay short. This needs an import of `androidx.annotation.DrawableRes`. The icon, text and layout imports the screen already uses stay in use, because the helper lives in the same file.

The `HorizontalDivider`s stay at the call sites rather than moving into the helper. The shuttle divider sits inside the `uiState.shuttleLocation?.let` block, so it disappears along with the section. The other dividers separate sections and also appear before whatever follows drop-off. Folding them into the helper would either double up dividers or change which ones show when the shuttle isn't tracked.

A few edge cases need a check. An empty address string is still non-null, so it still renders an empty `Text`, the same as now. The content descriptions keep their exact strings, "Shuttle icon" for the shuttle and "Location pin icon" for both pins, which matters for accessibility and any UI tests that find nodes by description. The drop-off tint must stay the orange literal rather than `AppColors.limeGreen`. The padding and sizes in the helper must match the current values exactly so nothing shifts visually.

A test should check each section's title, name and detail text. It should check that the shuttle section, with a location but no distance matrix, shows only the "lat, lng" line. With a matrix element present, it should show the "to your pick-up point" line. The content descriptions should still resolve. Hiding `shuttleLocation` should remove both the shuttle section and its divider, leaving pick-up and drop-off untouched. If the project has screenshot tests for this screen, the images before and after should be identical.